The Gantt view needs to place dates and ranges by local calendar day, and it needs to step over hidden weekend days. Callers that work in local time have no direct way to turn a local date, a pair of local dates, or a day offset from a start date into tick values. They also cannot count whole calendar days between two local dates. Each weekend-aware caller ends up repeating the same error-prone UTC conversions, and that duplication is what needs removing.

Right now the date utilities convert a UTC calendar to ticks through ticksFromUtcDate. They can also strip the time with getLocalDateWithoutTime and convert local to UTC. What is missing is the composition of these steps. I'm adding small helpers on top of the existing primitives rather than new arithmetic. ticksFromLocalDate goes through convertLocalToUtc. The range builders go through XPlatTickRange.getOrCreate. The offset variant uses addLocalDays from one start date, so both ends are measured from the same local anchor. The weekend calculator's new subtractDays and getWeekdayRange will lean on these. tickRangeFromLocal and getLocalDayDiff in particular are used there, so the semantics have to be exact.

For getLocalDayDiff I strip both dates to local midnight first, subtract them, and round the total days. Rounding rather than truncating absorbs the 23- or 25-hour days around a daylight-saving shift. The sign is lhs minus rhs, so it goes negative when lhs is earlier. Tests should check these cases. Two times on the same local day should give 0. Dates spanning a DST transition should give whole days. A reversed order should give a negative count. A local range should produce the same ticks as converting each end to UTC by hand.